The new/edit recipe screen has two problems. Tapping Save with an empty recipe name, or with ingredient rows that fail validation, disables the Save button and never enables it again, so the user cannot save after fixing the input. Picking a photo from the gallery also goes wrong: the readable cache copy of the file is replaced by the provider's raw `_data` path, which may be missing or unreadable, so cropping can fail. Both should work: Save is usable again after a failed attempt, and the cropper gets the cached copy. The ingredient list should also use the same drag, swipe and touch-guard library as the other list screens.

Today `saveRecipe` calls `btSave.disable()` first. It returns early when the name is empty, and it does nothing when `collectIngredients(true)` returns null. Neither path enables the button again. The doc comment even says that on a null result nothing is saved and the screen stays open. So the user sees a field error, corrects it, and then has a dead button. The fix is small. I enable the button right after setting `tilNameRecipe.error`, and I add an elvis branch after the `list?.let { ... }` block. The `let` body ends with `popBackStack()`, which returns a non-null Boolean, so the elvis only fires when the ingredient list itself is null. I also rewrite the comment to describe the actual behaviour.

The gallery branch has a quieter problem. Inside the `try`, it opens a file descriptor, copies the stream into the cache directory, and sets `stringPath` to the copy. Then, whenever the query succeeds, it unconditionally sets `stringPath = cursor.getString(column_index)`, and a comment describes this as intended. That throws away the copy we just made and hands `createPathForCrop` a `_data` value that can be null or point somewhere we cannot read. I remove that assignment and its comment. The cache path now survives, and the `catch` fallback through `openInputStream` still applies when the descriptor route throws.

The larger part of the work is moving this screen off the in-house helpers. It currently uses `NoChangeInitAdapter`, `ItemDragHelper`, `SwipeAdapterWrapper`, `NoChangeItemAnimator` and `DividerItemDecoration`. I am replacing them with `RecyclerViewTouchActionGuardManager`, `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager` and `DraggableItemAnimator` from the advrecyclerview library, plus `ListDividerDecoration`, which other list fragments already import. I could keep thin wrappers around the old names, but the other fragments reference the library types directly, and wrappers would only hide them. The wrapping order stays the same, with swipe around drag around the adapter. The attach order also stays: guard, then swipe, then drag. The guard now explicitly intercepts vertical scrolling while an animation runs.

Several other calls have to move with the library. The adapter constructor callbacks become `onIngredientClick`, `onItemMoved`, `onPinnedSwipe`, `onSwipeDelete`, `onSwipeChange`, `onPhotoAction` and `onScrollToPosition`. `collectIngredients` becomes `getIngredientsList` and returns a read-only `List`. `imagePath` and `suggestions` become `photoPath` and `foods`. `refresh` and `refreshItem` become plain `notifyDataSetChanged` and `notifyItemChanged`. In the view model, suggestions now come from `foodListLiveData` and loaded ingredients from `resultLiveData`. The group is set through `setRecipeGroup`, and `createPathForCrop` takes `isCache` instead of `isTakePhoto`. The helpers move as well: `UnitsHelper` becomes `IngredientUnits`, the extension `combine` becomes `combineLatest`, the stream helpers are called as top-level functions, and the navigation actions are renamed. I still need to check that each renamed member exists with the same meaning, especially that `foodListLiveData` now really carries suggestions.

A few smaller adjustments go along with this. `binding` and `ingredientAdapter` become accessible to Java-side click listeners, with `binding` exposed as a `@JvmField`. I expose `cameraRequestCode` and `galleryRequestCode` as fields mapped onto the existing request constants. `createImageFile` is annotated `@Throws(IOException::class)` so Java callers must handle the exception. In the snackbar styling, `snackbar.view` is a plain `View`, so it needs a `ViewGroup` cast before calling `getChildAt`.

Tests should cover Save with an empty name: the error is set and the button is enabled afterwards. With a null ingredient list, the button is enabled and no navigation happens. With valid input, the view model receives the name and list and the back stack pops. For the gallery flow, a successful descriptor copy should reach `createPathForCrop` as the cache-file path, not the `_data` column. Dragging, swiping and pin behaviour on the ingredient list also needs a manual pass on a device.